Tests that need a signed-in member build that state in their own way. CommonScreensTest only puts a session cookie into the app's cookie store. The splash test only sets the "urltk" preference that the app routes by. A real login leaves both behind, so each test fakes only half of it and can disagree with the app about who is logged in. Signing in should work the same way in every test. Also, a request left over from an earlier test must not answer during a later one, because a 401 would log the new test out.

Right now CommonScreensTest has a private signedIn(email) helper. It asks backend.sessionFor for a session id, then adds a BasicClientCookie named Backend.COOKIE to VallaNex's cookie store for each of Backend.hosts(), with path "/". It never sets the "urltk" preference. SplashScreenActivityTest does the reverse: it stores "urltk" = "logged_in" and adds no cookie. So in one test the server knows the user and the routing logic doesn't, and in the other it's the other way round. Nothing forces the two halves to match.

I'll move the helper into AppTestSupport as a static signedIn(Backend, String). It will store the "urltk" pref through SharedPrefManager and also add the per-host cookies. Both CommonScreensTest upload tests and the splash test will call it. The splash test can stop storing urltk itself, because the helper does that, and it passes AppTestSupport.backend() with a member's email. CommonScreensTest then drops its private helper and the VallaNex and BasicClientCookie imports it needed. I'm choosing one shared helper over patching each test separately so the next test can't fake only half a login again. The helper takes the backend as a parameter because each test class holds its own instance.

There is also a leak between tests. The reset in AppTestSupport clears the cookie store, but an async request from the previous test can still be in flight. If it comes back with a 401, the app would log out the user the current test just signed in. So the reset should also reach the static client field in Networking by reflection. When that field isn't null, it should call cancelAllRequests(true) on the AsyncHttpClient. The tests need to pin down three things: the splash screen still routes a signed-in user on to the main screen, the upload flows still get authenticated by the backend, and a second test in the same class doesn't start out logged out.